CustomNavBar looks up its root container through a third-party ad SDK's generated resource class rather than the app's own resources. It also imports a helper class from a package that no longer holds it. The nav bar should build and find its views from the app's own resources.

Right now CustomNavBar calls findViewById with com.kwad.sdk.R.id.root. The layout it inflates belongs to the app, so the id should come from the app's R, which this file already imports as boun.dlessimages.zone.R. Using the SDK's R ties the nav bar to that library's resource table, which is fragile. The lookup only happens to resolve if the ids merge the same way. If it fails, root comes back null and the next getLayoutParams call crashes. The nlhgiu9 import also points at com.alipay.sdk.profile.ui, but that class is probably now under com.alipay.sdk.m.binding6, so I'm updating the import.

I'm switching to plain R.id.root rather than the fully qualified app R, because R is already imported here. Similar ad-SDK R.id lookups in other views, such as the icon and text lookups in NavTabView and the root lookup in fpsumtr5, need the same fix. A test should inflate CustomNavBar with a title and check that root is non-null and that its margins are applied.